Once the app fetches the logged-in user's active subscriptions from the server, it has nowhere to keep them, so other screens would have to fetch them again. The app should remember the current subscriptions across launches and forget them when they are cleared, for example on logout.

AppPreferences already wraps the SharedPreferences for small flags such as the launch count, each under a key constant and written with apply(). It has nothing for subscriptions. Meanwhile DataManager is gaining a GET on users/{id}/subscriptions that hands a SubscriptionContent to its listener, and that answer has to land somewhere. I will add a new key and a setter that takes a list of Subscription and writes it as a single JSON string through Gson. A separate row per entry would be clumsy, and a JSON array is easy to read back.

Passing null should remove the key, since putString with null clears it, so logout can simply call the setter with null. An empty list is written as "[]", which is not the same as absent. Callers still need a look: something has to pass the fetched list in, and a getter will probably follow. A test should check that a list round-trips as a JSON array and that null leaves no stored value.